When the feedback screen is opened for an order the server does not know, the server's error answer can arrive while the screen is still launching. The screen only starts listening for network events in onResume, so it misses the event and shows no message. Error events should reach the screen that made the request, and it should show the server's message exactly once.

Today the error consumer in DataManager posts each NetworkEvent straight to RxBus, from whatever thread the failure is delivered on. That is either 0 with the throwable's message, or the HTTP code with the raw body and an optional authentication answer. A request fired from onCreate can fail before onResume registers the screen, and the event goes out to whoever is listening at that moment. Registering earlier in every screen would touch each activity and break the register/unregister pairing with onPause. So I would rather defer the post itself. I will send both post paths through one private static helper that schedules RxBus.getInstance().post onto AndroidSchedulers.mainThread() with scheduleDirect. The main looper then delivers it after the current launch work, including onResume. Listeners also get the event on the main thread, which dialog code needs anyway. I will update the class Javadoc to say so.

The cost is that posting becomes asynchronous. The Single still errors right away, but the event arrives later. Tests that check events straight after a failed call, like the DataManager test, have to idle the main looper first. A new feedback test should open the screen with an unknown order id. It should assert the dialog shows the server's text, and that exactly one shown dialog belongs to this activity. Screens left resumed by earlier tests probably still listen and show their own dialogs, so the count must filter by the dialog's context.